Reading-order checks in the tests are spread across several area-specific helpers: CommunityReadingOrder, MineAndDoorsReadingOrder and ManagerReadingOrder. They do the same job under different method names, such as readsAcross and assertReadsAcross. Test authors have to remember which helper belongs to which area and what it calls its methods. The tests should use one shared reading-order helper with one consistent set of method names.

This test checks a feed row's layout through CommunityReadingOrder.readsAcross and readsDown: the avatar sits beside the name, the name, sign and time read downward, and the time sits beside the delete text. Other tests make the same kinds of checks through MineAndDoorsReadingOrder (laidOut, assertReadsAcross, assertReadsDown) and ManagerReadingOrder. The one in the manager package is imported from com.taldabex.community.business.manager. Having parallel helpers means the same idea is spelled differently per area, and any fix to one helper has to be repeated in the others.

I am folding all of them into a single ReadingOrder in com.taldabex.community. It uses the assert-prefixed names, because those say plainly that a failure throws, and it keeps laidOut. Every caller has to switch its import and method names, including the community, mine, doors, manager and SDK tests. The old helpers probably get deleted, so anything else still referring to them needs a look. The assertions stay the same: same views, same order. The only thing to confirm is that each test passes exactly as before under the shared helper.